When the editor finishes saving (callback kind 7), the saved file's path is received but never handed to the media library. The success toast shows and the progress dialog closes, yet the result may not appear in the music list. Saved results should be published first, and confirmation should come only after that.

In EditorCallback, branch 7 casts the argument to the saved path, shows the success toast (string 2132084020) and sets progressDialogVisible to false straight away. The path is then dropped. Nothing tells MediaManager about the new file, so unlike the other save flows, the editor's output never goes through updateMediaMetadata. Going by that function's doc, a work-folder file gets saved into MediaStore under Music and the work file is removed. I'll pass the path to MediaManager.updateMediaMetadata(it) and move the toast and the dialog close into its callback, which the doc says runs on the main thread. That way the user is told it's done only after the file is actually published. The video export flow is getting the same treatment.

One edge case needs a look. If publishing fails, the callback may never run, and the dialog would stay open. I don't pass onError here, and I don't know what updateMediaMetadata does on failure without it. A test should pin down three things: kind 7 calls updateMediaMetadata with the given path, the toast and dialog close come only after its callback fires, and what happens to the dialog on failure. The branch still returns Unit right away.